The second parameter of initSdk in the phone auth plugin is called statusCall, yet it carries the login call that token results settle, or null for prepare. This misleads readers. It should be named for what it actually holds, with no change in behaviour.

Today initSdk(Context, PluginCall statusCall) runs UMConfigure preInit and init once per plugin instance. It then picks a listener: createPrepareListener when the call is null, otherwise createTokenListener with that call and a fresh AtomicBoolean. The comment above already explains the contract. Prepare passes null and only logs, while login passes its call so token results settle it. The name statusCall fits neither case and suggests some status-query call, which makes the null check read oddly. Renaming the parameter to loginCall matches the comment and the only non-null caller.

This is a pure rename within one method, so I only touch the signature and the ternary that uses it. Java callers pass the argument by position, so nothing else needs to change. I still want to check that no other statusCall reference exists in the method body. There is no behavioural change to test. A compile and an existing prepare/login smoke check are enough.